The empty-point sentinel on IntPoint is named in upper case (EMPTY), and that spelling does not match the naming used for the member it has to line up with elsewhere in the project. Callers in the barcode locator and the expanded-pair decoder use this sentinel. They should refer to it under the consistent name, `IntPoint.empty`, without any change in how decoding behaves.

In this locator, the corner-finding routine returns the IntPoint empty sentinel whenever it gives up. That happens when the diagonal search yields fewer or more than four intersect points, when computeIntersection reports an X of -1, when the fitted blob is null or its flags fall outside 0.5 to 2 module sizes, and when either width/height or height/width exceeds 1.7. The accepting loop then compares the result against that same sentinel with IntPoint.isEqual and skips the candidate. The only thing wrong is the sentinel's name. It is spelled EMPTY here, and it is becoming `empty` on IntPoint, so every reference has to follow. I could keep an EMPTY alias for compatibility, but a second name for the same static would invite callers to mix the two. A rename of all references is cleaner.

The key constraint is that the return sites and the isEqual check must all point at the same object. If any return site kept the old name while the check used the new one, or the reverse, the check could stop matching. Failed corners would then be accepted. ExpandedPair also initialises leftEdge and rightEdge from the sentinel via copy(), and other users across the project probably need the same update. A compile of the whole project will catch any reference I miss. A regression test should confirm that a rejected corner is still skipped and not added to the accepted list.